In BigFragment.onCreateView, a local variable named rootView shadows the field of the same name. The method then mixes the local with this.rootView and even assigns both at once. This makes the view-reuse logic harder to read and easy to get wrong. The method should work on the field alone and behave exactly as it does now.

Right now onCreateView copies the rootView field into a local of the same name. It uses that local for the null check and for getParent, but passes this.rootView to removeView. In the inflate branch it writes to both through a chained assignment. Behaviour is correct, because the two always hold the same reference. Still, the shadowing makes a reader wonder whether they can diverge, and a later edit that updates only one of them would silently break reuse. Dropping the local is the simpler fix. Renaming it would only keep a needless second alias to the same object. Every use then refers to the field, and the chained assignment becomes a plain assignment to the field.

The edge case that matters is detaching: a reused view still attached to its old parent must be removed before it is returned. That stays as it is. The Smoother accessors carry the same redundant field-to-local copy and get the same cleanup. A test should check that a second onCreateView call returns the same view instance with no parent, and that the progress text is reset to "0%".